When a wrong-typed element is added to a model reference list, such as the diagnostic audience list, the thrown TypeMismatchException should put the expected type first, then the offending element and owner. Every call site should follow that one order so the exception reports the right values.

In the audience-list branch of MDiagnosticCapabilityElementImpl, the code checks the outermost package and rejects duplicates. If the new element is not an MIDiagnosticAudienceEnumItem, it throws TypeMismatchException with the element first, then the class, then this. The exception is probably moving to an expected-type-first order, whether by a changed or added constructor. I still need to check the exception class itself to confirm that. If I leave this call site alone, it will either fail to compile or build the exception with the expected and actual values swapped.

The fix is only to reorder the arguments here and in every other throw site: MIHwPin, MIUnitARRef, MIRTEEvent, and the variable elementType form among them. The checks and the duplicate handling stay as they are. A test should add a non-audience element to this list. It should confirm that a TypeMismatchException is raised, that it names MIDiagnosticAudienceEnumItem as the expected type, and that it carries the rejected element.